Our audio tests only check that tapping a track tile on Home starts it in the mini bar. Nothing covers the media notification's pause and close actions, playing an album and skipping to its next track, the full player's repeat-all and similar-tracks list, its info menu, or a paid track sending the member to the packs screen. The player also lives in static state that is never reset, so one test's playback can leak into the next. I want these flows covered, each test starting with no player, and the Home helpers reusable by the upcoming podcast tests.

Today `AudioTest` has one test. It signs in, launches `MainActivity`, waits for the Music rail, taps a tile, and waits until `MainActivity.audioPlayer` exists with a positive duration. Then it checks the mini bar title and `isAudioPlaying()`. The helpers `start`, `rail`, `tapTile` and `text` are private, and so is `main`. Nothing tears down afterwards. `MainActivity.audioPlayer`, `podcastPlayItem`, `isRepeatPodcast` and the `PlayerData` current and similar tracks are all static. Robolectric keeps them across tests in the same JVM, so a later test could see the earlier player and pass or fail for the wrong reason.

The cleanup comes first. I'll add an `@After` that calls a static `stopAudio()`. It finishes the player if there is one, nulls it and the podcast item, turns podcast repeat off, and clears `PlayerData`'s current and similar tracks. I'm making it static so the podcast test class can call it from its own `@After`. Resetting by hand seems better than trying to restart the app per test, because the state is deliberately static. The same reasoning makes `main`, `start`, `rail`, `tapTile` and `text` package-private. `PodcastTest` can then hold an `AudioTest`, hand it its `ServerRule`, and drive Home the same way.

Waiting only for a positive duration is too weak once several tracks play in one test. I'll add `waitForPlaying(name)`, which also requires that the player's audio info name matches and that it is actually playing. For an album that name is the album's, "Pride Anthems", not the track's. I'll also add `seekToTheEnd`, which drives the seek bar's listener through a start-touch, progress and stop-touch. Podcast episodes will probably need it. The existing tile test switches to `waitForPlaying`. It also checks that the pause icon shows and that `MainActivity.playerMaxTime` reaches 210,000.

The new tests each pin one behaviour. For the notification, I'll fetch it from the shadow `NotificationManager` by `AudioPlayer.NOTIFICATION_ID` and check its title. I'll send action 1 and expect the mini bar's play icon to appear and playback to stop. Then I'll send action 3 from a fresh fetch, since the notification is rebuilt. After that the player should be null, the mini bar gone and no notification left. For albums, a shared `playAlbum()` opens the first Music tile and waits for its three tracks. It presses play and checks that AUD001 is current. Next should then move to AUD002 at position 1.

The full-player test turns on repeat, expecting `PlayerData.trackRepeat` to be 1, and steps past the last track. Screen text alone can't prove the wrap, so I'll count requests on the fake server. I'll wait until AUD003's media has been fetched once and AUD001 has been charged twice, with position back at 0. Tapping the third similar track should then play "Colours" and set `similarTrackPosition` to 2. The menu test checks that the first toolbar item starts `AlbumInfoActivity` with code AUD001, and that it shows performer, "3 min 30 sec" and genre.

For the paid track, I'll tap the fourth track of the second album. The packs screen should open with `charge_code` AUD007. No player should exist, and the server should never see a charge request for AUD007. The fake server's album, similar-track and paid-track data probably need extending to match these counts, and that still needs a look.